The shared helper class that screens use for toasts, error toasts, showing and hiding the soft keyboard, and dp-to-pixel conversion is called MoneyFormat. That name only fits one of its jobs, formatting money. Someone reading a login or password screen sees "MoneyFormat.hideKeyboard" and can't tell what the class is for. The class should get a name that says it holds general formatting and small UI helpers, in line with its own doc comment. Every screen that calls it should use the new name. Behaviour must not change: the same toasts, keyboard handling and formatting as today.

In VerifyCodeActivity the helper class is used in several places. It shows a toast when the trimmed code is not exactly 6 characters long. It shows the server's loginTypeTip toast after a login succeeds. It shows an error toast in both onError callbacks, one for the login request and one for the send-code request, and the send-code one comes after the countdown is reset. It hides the keyboard on titleText inside finish(). None of these calls have anything to do with money, yet they all go through MoneyFormat. The class doc already says "Formatting and small UI helpers shared by the screens", so the real problem is that the class name no longer matches what the class does.

I'm going to rename the class to UiUtils and leave its contents alone. Splitting it into a money formatter plus a separate UI helper would give a cleaner design. But format() is still called from InvestFragment, and moving methods would make this change much bigger than a rename needs to be. With a plain rename every method keeps its signature, so each call site only changes the class name and nothing else. In this file that means the import and every MoneyFormat.x call become UiUtils.x, with the same arguments and in the same places.

Other code has to move with it. The class file itself gets renamed, and so does every caller: ApiCallback's onFailure, TradePasswordFragment, LoginFragment, RecyclerViewFragment, InvestFragment and CustomRefreshHeader. Those in the same package as the class need no import change, but the rest have to swap their import. In RecyclerViewFragment the import also needs to move so the list stays in alphabetical order. Other files change as well, so I still need to search the whole project for any leftover MoneyFormat references. That includes layouts and any reflection or ProGuard rules that might name the class as a string, because those would only fail at runtime.

No logic changes here, so there are no new edge cases. The build compiling is the main check. A small test should pin down that UiUtils.format still produces two decimals with thousands grouping, such as "1,234.50", and that dpToPx still gives the same result as before.